Resizing a stamp in the photo editor with the side handles is unreliable. Dragging the horizontal or vertical handle distorts the stamp, and the horizontal handle is hard to grab. Once a drag makes the stamp flip over, later movement goes to the wrong corner. A cancelled gesture leaves touch state behind, so the next touch acts strangely. After the user applies a stamp, the floating preview stays drawn over the image while the stamp is burned in. Handle resizing should follow the finger, survive flips and cancels, and the preview should disappear as soon as applying starts.

Today the scaling branch in the move handler treats corner drags and handle drags differently. For a corner drag it adds the delta only to `angles[forTouch.ID_nearAngle]` and lets the re-alignment code that follows fix the two neighbours. For HORIZOZNTAL it adds the x delta to both `angles[0]` and `angles[3]`, and for VERTICAL it adds the y delta to both `angles[0]` and `angles[1]`. Then the same re-alignment runs on top of that. The comment says each case re-aligns the neighbours of the dragged corner. So moving two points by hand and then re-aligning probably works against the realignment and distorts the rectangle. I will make the handle cases move one corner, `ID_nearAngle`, along one axis and let the shared re-alignment carry the rest. For that to work, touching either handle must set `ID_nearAngle` to 0, because that is the corner both old branches moved.

Giving the handles their own two-corner logic is the other option the code suggests, but I don't want it. It copies what the re-alignment already does, and that is where the two paths fight. Routing everything through one dragged corner keeps a single path.

Flips are the next problem. When corners cross, the code swaps corner positions to keep the order: in one branch `angles[1]` and `angles[2]` trade places, and in the `angles[0].x > angles[1].x` branch `angles[3]` and `angles[2]` trade. `ID_nearAngle` is not updated, so after a flip the finger steers a different physical corner. After the first swap the index has to follow the mapping 0↔3 and 1↔2, which is `3 - id`. After the second it has to follow 0↔1 and 2↔3, which is `id ^ 1`. I should confirm that the part of the first branch I'm not focused on really swaps 0 with 3. With the handle cases now going through `ID_nearAngle`, this also keeps handle drags right across a flip.

The hit test for the horizontal handle measures distance against `horizScaleRect.width()`, copied from the vertical test. That handle is probably narrow along the axis that matters, so the grab radius is too small. Its own `height()` is the right measure, the way the vertical handle uses its width. The 1.56 factor stays as it is.

The touch switch has no `ACTION_CANCEL` case. When the system cancels a gesture, `touches[0]` and `touches[1]` keep their active state, so the next down event may be read as a second pointer. I will clear both and return false. Then there is applying: it shows the progress bar and burns the stamp into the image on `EXECUTOR_SERVICE`, and meanwhile onDraw keeps drawing the preview stamp over the image. I will add a flag that is set before the work is submitted and makes onDraw return right after drawing the base bitmap. It is cleared where a new stamp bitmap is set, just before invalidating. I'll mark it volatile, since the background path may touch it. I still need to check whether a failed or dropped stamp ever reaches that setter, or the preview would stay hidden.

Tests should cover several cases. A horizontal handle drag changes only the width and keeps the rectangle axis-aligned, and a vertical drag changes only the height. Dragging past the opposite edge in either axis keeps the finger on the same visual corner. A touch near the horizontal handle inside its height-based radius is accepted. After ACTION_CANCEL both touches are inactive. Between applying and the next stamp being set, no stamp or handles are drawn.